Code that works on securities cannot treat a MoneyMarketSecurity uniformly through the shared platform interfaces for security symbol, instrument type and workflow status. Other security classes and the new-request payloads are being given these interfaces so common handling, such as symbol and type checks, applies to all of them. Money market securities should join in.

MoneyMarketSecurity extends Security and, through Lombok's @Getter and @Setter, already exposes the accessors. Code built against the interfaces WithSecuritySymbol, WithInstrumentType and WithWorkflowStatus still cannot accept it, because the class does not declare them. CurrencyPairSecurity gets the same three interfaces. The new-request payloads get the symbol and type interfaces; the currency pair request gets only WithInstrumentType. So I add the three interfaces to the class declaration, with their imports.

I prefer this to declaring the interfaces on Security itself. The request payloads do not extend Security, so they need the interfaces declared on their own classes anyway. Lifting the interfaces onto the base class would also widen the change to every subclass. I still need to check that the accessors each interface expects match the getter and setter names Security already has, probably getSecuritySymbol, getInstrumentType and getWorkflowStatus, or compilation fails. A test should cover the money market new, update and delete jobs, including symbol trimming and duplicate-symbol refusal, as SecurityJobsTest does for equities.